The login screen's two keyboard-action listeners have misleading names. The one attached to the email field is called a "password" listener, and the password field's listener differs only by a trailing "2". Anyone reading or debugging the login flow can't tell which handles the email field's Next action and which handles the password field's Done action. Rename them so each name says which field and action it serves, with no change in behaviour.

In LoginActivity, the email autocomplete field gets IME_ACTION_NEXT and a PasswordEditorActionListener. The password field gets IME_ACTION_DONE and a PasswordEditorActionListener2. A nearby comment already says the two actions have separate listeners, but the class names don't show which is which, and the first name wrongly points at the password field. I'm renaming the first to EmailNextActionListener and the second to PasswordDoneActionListener, so each name states its field and its IME action.

I'm not merging them into one parameterised listener. Even the nearby comment treats them as two separate handlers, and a merge would touch logic, while this is meant to be a pure rename. Only the class names, constructors, imports and the two construction sites change. The setImeOptions calls and the listeners' bodies stay as they are. The class files in app.login have to be renamed along with the classes. I should probably search the project for any other references to the old names, such as other activities, tests or keep rules, so nothing is left dangling. A test only needs to confirm that Next on the email field and Done on the password field still behave as before; beyond that, a successful compile is the main check.